If a game screen such as the do-re-mi game is saved before any round has picked its images, restoring it breaks. The game does not draw fresh images. It reloads missing image values as zero, so the first tap on the real-photo button is not scored as a correct answer. A restored early game should pick new images and count a right answer normally.

Right now BaseGameActivity's onSaveInstanceState always writes find_random_images_key as false, so a restored game always trusts the saved images. When the state is saved before a round has set them, gamePresenter.correctImageButtonIndex is still null. The image keys are probably never written in that case. On restore, getInt returns 0 for those missing keys, so the game comes back with image ids and a correct-button index of 0 instead of real values. I want the flag to be saved as true exactly when correctImageButtonIndex is null, so restoring draws new images. I also want the three image values read as nullable Ints through get(...) as Int?, so a missing key stays null rather than becoming 0.

The test lives in GamesTest. It builds a Bundle by calling baseOnSaveInstanceState with a fresh GamePresenter(doremi), so correctImageButtonIndex is still null. It then builds a new DoremiActivity from that bundle and taps the first of rightAndWrongPhotos(). It should find correctScoreTv at "1", which confirms that new images were drawn and are scored properly.